The preview wrappers in com.adyen.ipp.common each repeat the same long Material3 Surface call: seven placeholder arguments, the 127 default mask and 12582912. Each also fetches its content through a numbered getter on a ComposableSingletons holder. A wrong getter number quietly shows the wrong preview. The wrappers should name their content directly and share one all-defaults surface call.

Today CircularProgressTitleLambda4 calls SurfaceKt.Surface_T9BRK9s with null, 0L and 0.0f placeholders, the 127 mask that sends every leading argument to its default, and a content lambda taken from ComposableSingletons$CircularProgressIndicatorTitleWidgetKt.getLambda_3. The comment on that call warns that this wrapper pulls lambda-3 while the other Surface wrappers pull lambda-1, so the getters are not interchangeable. That is the real problem. The link to the content depends on a number, and nothing but a comment guards it. The same pattern repeats in CircularProgressTitleLambda2, ResultSpinnerSurfaceLambda, the PaymentTopAppBar wrappers and PaymentAmountSurfaceLambda.

I'll route every wrapper through one shared helper, SurfaceContentKt.DefaultSurface(content, composer, 6), and pass the concrete content class by name. Here that class is CircularProgressTitleLambda3.INSTANCE, the two-line title. Keeping the inline call and only fixing comments would leave the fragile index in place. The helper has to call Surface with every default so rendering stays the same. It also needs its changed flags right, and whether 6 is the correct value still needs a look. The trace start and end calls stay as they are. Each mapping from old getter to new class must match; I should check that CircularProgressTitleLambda3 really is what getLambda_3 returned. A test or screenshot check should confirm that each preview still renders its expected content.